The custom class loader leaks file handles whenever reading or writing a class fails partway. If writing a dumped class file to disk throws, or if parsing a class stream throws, the open stream is never closed. In long-running processes, or when many classes fail to load, this can exhaust descriptors or lock files. Streams should always be closed, whether the operation succeeds or fails.

There are three places in ClassLoader that open a stream and close it only at the end of the happy path. When class bytes are dumped to a file, the FileOutputStream is closed after write and flush. When a class is defined from classurl, and when a ClassNode is built from classurl, the InputStream from openStream() is closed only after ClassReader construction and accept succeed. An IOException from write, or an exception from ClassReader (including a RuntimeException on malformed bytes), skips close(), and the handle stays open until finalization, if it runs at all. The fix in each place is to wrap the use of the stream in try/finally, with close() in the finally block.

I'm using try/finally rather than try-with-resources to match the explicit style already in this file; I haven't checked which language level the project targets. In the defining path, writer has to be declared outside the try so that toByteArray() and defineClass still run after the stream is closed. The ClassNode can be created before the try, because it doesn't depend on the stream. The existing IOException handlers around these blocks are unchanged, and so is the behaviour of a NoClassDefFoundError thrown from defineClass, which comes after the stream is closed. A test should feed a truncated or malformed class stream and assert that the stream's close() is called even when the read throws.